The order broadcast screen and several other screens use placeholder or misspelled names for their bound views and click handlers. Examples are the title fields demo_tv1 and demo_tv2, the misspelled finshBack handler, itemCountdownLl, orderChronmeter, backa, jiaoTtou and apaymenta. These names do not say what the views or actions are, which makes the code hard to read and search. The fields and handlers should carry clear, correctly spelled names that describe their role, such as the title, the right-hand title action and the skip-order handler. Nothing users see or do should change.

Right now OlderBroadcastActivity binds R.id.title to a field named demo_tv1 and R.id.title_right to demo_tv2. initView sets them to "订单广播" and "不看本单", and the title_right click calls finshBack, which starts HomeActivity and finishes the screen. The countdown LinearLayout bound from R.id.item_countdown_ll is called itemCountdownLl. The same kind of naming shows up elsewhere: orderChronmeter in OrderListFragment, backa in ForgetPwdActivity and UserInfoActivity, and jiaoTtou and apaymenta in OrderBalanceActivity. None of it is broken at runtime. The names are just meaningless or misspelled, and that is the whole problem.

The fix is a pure rename, done in the activity and in its view binder together. The binder assigns target fields and calls target methods by name, so if the two disagree the build fails. In OlderBroadcastActivity$$ViewBinder I rename the field assignments, the finishBack call in the DebouncingOnClickListener, the descriptive strings passed to findRequiredView and castView, and the nulling in unbind. Those strings only appear in error messages. Updating them still keeps a missing-view error naming the real field. The resource ids stay exactly as they are. That includes order_chronmeter_ct, even though it has the same misspelling, because renaming an id would also mean changing layouts, and that is outside this cleanup.

One edge case is the new field name title. Inside the activity it could shadow an inherited member with the same name, or clash with setTitle and getTitle confusion. Activity does keep its own title internally, but as a private field, so it probably does not conflict. I still need to check BaseActivity for a field named title. Another point is the case-only rename from itemCountdownLl to itemCountdownLL. Every use has to be updated consistently: the two setBackground calls that pick the red or green circle, the grabOrder binding, and unbind. For the renamed handlers, back in UserInfoActivity now matches the name of an existing field called back. A Java field and a method can share a name, so the binder's target.back = ... and target.back() calls stay unambiguous.

Other renamed pieces must move with it: the handler methods back, toggleInputPrice and payment in their activities, orderChronometer in OrderListFragment, and any other files that reference the old names. A project-wide search for demo_tv, finshBack, backa, jiaoTtou, apaymenta, Chronmeter and itemCountdownLl should come back empty.

For verification, compiling is the main check. Beyond that, a test or quick run should confirm the behaviour is the same as before. The broadcast screen title still reads "订单广播". Tapping the right title still goes to HomeActivity and closes the screen. Tapping the countdown circle still calls grabOrder exactly once for a fast double tap. The back and payment buttons on the other screens still fire their renamed handlers.